The statistics screen code relies on unexplained magic numbers. It launches the formation screen with a bare request code, 1002, and it checks for a match that has not started by testing statusID against 1. On top of that, the row-height helper names its parameter pixelHeight even though it takes dp. Readers have to guess what these values mean, and the parameter name invites misuse. The wanted result is named constants and honest names, with behaviour left exactly as it is today.

Right now StatisticFragment opens FormationActivity with startActivityForResult(intent, 1002). It hides the formation container when mGame.statusID == 1, and a comment has to explain that 1 means the match has not started. StatsActivity does the same status check, and PlayerListFragment and PlayerListAdapter both use 998 for the player detail screen. I want the numbers to live where they belong. That means a request-code constant on FormationActivity (ACT_FORMATION), one on PlayerActivity (ACT_CODE), and a STATUS_NOT_START constant on Game. Each caller then references those constants, and the comments no longer need to decode the number. I'm not moving the status check into a helper method, because a constant is the smallest step and keeps every comparison visibly identical. ACT_FORMATION has to stay 1002 and STATUS_NOT_START has to stay 1. Whatever onActivityResult compares against probably still uses the literal, so I need to go over the result handlers and switch them to the constants as well.

The getSingleLineLinearLayout doc comment currently admits that the parameter is dp "despite its name". Renaming the parameter to dpHeight makes the name match what Engine.pixelFromDp actually receives, and the apology can go. A test only needs to pin the values: launching the formation screen still sends request code 1002, and a game with status 1 still hides the formation container and skips loadFormation.